The bidding helper in AdBidHelper is hard to read because several local variables and a parameter carry cryptic or misleading names. There is a leftover member-style prefix on locals holding the position id and request id, an abbreviated parameter in the logging helper, and an array of loaders named after something unclear rather than after where the loaders come from, namely the loader factory's cache. I want these renamed to clear, descriptive names so the bid comparison logic can be followed at a glance. Behaviour must not change at all.

The bid method in AdBidHelper reads the position id and request id from positionManager2 into locals named mPositionId and mRqId. The "m" prefix normally marks a field, so these read like instance state when they are plain locals inside a static helper path. The method logs the winning loader's state, asks AdLoaderSelector.selectLoaders for background loaders, and compares their eCPM against winLoader. It then checks whether the loader factory is an AdLoaderListener. If so, it calls requestLoaders with the current position key and stores the result in bd5AdLoaders. It compares entry 0 against winLoader, and if that entry equals the winner it falls back to entry 1 to pick bgWinAdLoader. The name bd5AdLoaders says nothing useful, and its meaning is unclear. The neighbouring comment says the array holds the highest-priced floor ads taken from the factory's cache, so a name tied to that source reads better.

The only need here is readability. I will rename mPositionId to positionId, mRqId to requestId, and bd5AdLoaders to factoryCachedLoaders. The last name mirrors how bgAdLoaders is named after its source. The rqId parameter of logLoaderState becomes requestId as well, so caller and callee use the same term. It is a parameter name only, so the signature's types and order stay as they are and no other callers need touching. I could also rename positionManager2, bgAdLoaders or bgWinAdLoader, but those are used more widely. The first is probably the method's own parameter, and keeping this change tight makes it easy to confirm it has no effect.

Several things must stay exactly as they are. The calls that decrypt the strings stay untouched. So do the elapsed-time checks against the large constant, the comparison directions (a greater eCPM on the background or cached loader returns early), the equals check against winLoader, and the null checks on index 1. None of these depend on the names. I also need to make sure no other local in the method or enclosing scope is already called positionId or requestId. A clash would either fail to compile or, worse, shadow something. The parts of the method I am not touching need a look for that before I commit to the names.

One edge case is that the cached array is declared final. Renaming keeps it final, and if any anonymous class or lambda later in the method captures it, every such reference has to be updated too. The compiler will flag any I miss. The same goes for any later uses of mRqId or mPositionId further down the method, for example in reporting calls after the bid decision. Each of them has to follow the rename.

Although logLoaderState is public static, its parameter name does not affect callers in Java. Still, it is worth checking whether anything reflects on parameter names or generates docs from them, though that seems unlikely for a logging helper.

Tests should pin down that the behaviour is unchanged. Given a winning loader whose eCPM is below the background top loader, the method returns early. The same holds when the cached top loader from the factory outbids the winner. When the cached top loader equals the winner, bgWinAdLoader is taken from index 1 if present. The logged message from logLoaderState should still end with the request id passed in. A successful compile plus these existing-behaviour checks is enough confidence for a pure rename.